The chat session list decides whether the last message, or a group member, is "me" by checking whether an id merely contains the current user's id. When one user id is a substring of another (for example "12" and "123"), messages and member changes from the other user get treated as mine. The result is wrong "你退出了群聊"-style texts, missing names, a stray "你、" prefix and wrong do-not-disturb styling. Only the current user should be recognised as me. Every "is this me?" check in the session list should require an exact match on the user's name.

Right now the session adapter stores `currentUserId` from `Prefs` and compares it with `contains()` everywhere. This happens in three places. The first is `lastMessageUserIsMe`, which drives the do-not-disturb style. The second is the group-removal branch that picks between "你退出了群聊" and other wording. The third is the member-name builder, which skips `fromId` and me and decides on the "你、" prefix. The private `containsName` helper is a plain substring search as well. The constructor comment even describes this substring behaviour. Because the from ids and member ids are full JIDs while `currentUserId` is a bare id, `contains` was probably chosen to get past the domain and resource parts. The side effect is that any id with mine embedded inside it also matches.

The fix is to take the name part of each JID with `JID.getName` and compare it exactly with `currentUserId` using `equals`. I call `equals` on `currentUserId`, not on the extracted name. In the member loop, skipping the sender becomes an exact match on both name parts. I could have tried anchoring the substring match, for example checking for a trailing "@", but that depends on the JID format in ad hoc ways, and `JID` already knows how to split it. `containsName` gets the same treatment, and its doc comment and the constructor comment need rewriting so they no longer promise substring semantics.

Edge cases come next. The removal branch passes `JID.getName(currentUserId)` into `containsName`. That should be harmless if `currentUserId` is already bare, but I should confirm that `getUser_id()` really never carries a domain, because otherwise every exact check fails. The code assumes `getFromId()` is non-null whenever a last message exists. Whether `JID.getName` tolerates null or bare input still needs a look. The `hasMe` flag is set in the member loop's other branch, probably when a member matches the sender or me. With exact matching that should now only fire for real matches. The "你、" prefix still depends on the sender not being me.

Tests should use a current user "12" and a sender "123@host". That case must not count as me, must not show the self-removal text, and must not hide 123 from the member names. A sender of "12@host" or "12@host/resource" must still count as me. A member list that contains both ids should list only the other user, with the "你、" prefix applied only when the sender is someone else. An empty member array should still return false from `containsName`.